None of the mod's entities ever get into the game. Spear and orb projectiles, the mobs (Litty, Sardine, Corrupted Burrower, Triggeredin) and the high-speed boat can't be spawned, thrown or rendered, and the renderer setup refers to entity types that don't exist. They need to be registered so they work in-game.

The main mod constructor hooks the block, enchantment, fluid, item, tab, villager profession and menu registers onto the mod event bus, but it does nothing for entity types. The renderer class already points at BizzysTooltopiaModEntities holders such as MAX_SHOOTER and BULLETPROJECTILE. Without a deferred register that is created and attached to the bus, none of those holders ever resolve. I'm adding an entity-type DeferredRegister in the init package, following the same pattern as the other registers. I'm also calling its REGISTRY.register(modEventBus) in the constructor next to the menu registration, so the types exist before the renderer and layer events fire.

The boat renderer bakes a model layer, so its layer definition has to be registered too. Each mob also needs its renderer. The test should pin down a few things: the entity-type count, that every type has a renderer, that spear projectiles show their own item, that Litty uses its texture, and that Triggeredin issues summon commands according to its health when hurt.